The Robolectric test classes for the comic app each carry their own copy of a reflection-based reset that clears static state left over from earlier tests: Utils' caches, the dialog manager's current dialog and queue, and the event bus subscribers. The copies are duplicated and incomplete. The home tab's gender-switch test also checks only the saved preference and the feed change. It does not check the animation dialog that the switch shows, or that this dialog closes by itself. I want every test to start like a fresh process without per-class boilerplate, and I want that dialog covered.

Today HomeTest and BrowseTest each have a freshProcess method annotated with @Before. It uses reflection to null Utils.mUserACache and Utils.mACache, to clear DialogManager's current dialog and QUEUE, and to unregister every key in EventBus's typesBySubscriber. A private setStatic helper sits next to it. Robolectric builds a new Application for each test but keeps loaded classes, so this static state survives from test to test. The catch is that the reset only protects classes that remember to copy it, and any new test class, such as a reader test, would have to copy it again.

TestApp.onCreate already runs once per test, before super.onCreate(), and already clears LeakCanary's installed watcher and the dialog manager. That makes it the natural single place for the whole reset. I'll move the Utils caches and the event bus cleanup there. I'll also add the other leftovers a fresh process wouldn't have: cancelling pending CanOkHttp calls, resetting PayChapterActivity.isHasReadPay, re-enabling butterknife's DebouncingOnClickListener, and clearing FrescoUtils.cardList. Each test class then drops its @Before method, its setStatic helper, and the now-unused Before import. I considered a shared base class or a JUnit rule instead, but those still depend on each test class opting in. The application hook can't be forgotten.

Ordering matters. The reset has to finish before super.onCreate(), because App's startup may register subscribers or show the consent dialog through DialogManager, and clearing after that would wipe this test's own state. The event bus loop has to copy the keyset into a new list before unregistering, since unregister changes the map.

With the reset moved, HomeTest's imports need cleanup: Before goes, as do the unused assertNotEquals and UpdateComicDayFragment imports. ArrayList stays because the test still uses it. For the gender switch, clicking iv_gender should show the sex-choice animation dialog. I'll read it with ShadowDialog.getLatestDialog() right after the click and assert that it is a ChooseSexAnimDialog and that it is showing. That needs imports for Dialog, ShadowDialog and ChooseSexAnimDialog.

Next the test waits, as it already does, for the feed texts to change. Then it idles a further 1500 ms with Jobs.idleFor and asserts that the dialog is no longer showing, which confirms the animation dismisses itself without a tap. I'm assuming the dialog's own timer is shorter than that total wait. I need to check that against ChooseSexAnimDialog before I rely on the number. If the dialog turns out to depend on the looper instead, idleFor should still drive it, since the existing waits use idleFor the same way.